The "updated" and "application closed" notification windows show the application name in a form that does not suit them. The updated message also shows the build version on its own. Both notifications should use the plain form of the name, so that users see a clean, consistent message.

Both showUpdated and showApplicationClosed pass DesktopClient.getApplicationName(true) into their message text. The updated notification already passes getApplicationHelper().getBuildVersion() as a separate argument. If the true variant adds extra detail to the name, and that detail is probably the version, the text ends up repeating it. I still need to check in DesktopClient what the flag controls. The fix is to call getApplicationName(false) in both places. I am leaving the message keys, the timeouts (10000 and 15000) and the boolean show flags as they are. I am also not changing getApplicationName itself, because other callers may rely on the true form.

I should still check the NotificationWindow.updated and NotificationWindow.applicationClosed message templates, so that their placeholders still read well with the shorter name. A test should pin down the text of both notifications: the name in its plain form, and the build version appearing only once in the updated message.